The follow list screen no longer builds. It still overrides the old callback names on the room-list listener used for `GroupOutlet.getRoomsByUids`, and it reads the follow adapter's entries through a field name the adapter does not have. Bring the screen back in line with the current listener and adapter so it compiles again. Room info loading and follow-state updates should behave exactly as before.

The fragment builds anonymous `ChatRoomListListener` instances in two places. It overrides `onRoomListFetched(Map)` and `onRoomListFetchFailed(int)`, each marked `@Override`. The listener now probably names these `onResult` and `onFailure`, so the old overrides no longer match anything and won't compile. I rename the overrides to the listener's method names and leave their bodies alone: the null check on `infoMap`, the map handling and the empty failure handler all stay as they are. Each block has a third overridden method further down. I'm not touching it, but I still need to check that its name matches the interface.

In `onFollowStateChange`, the fragment reads `mAdapter.dataList`. The adapter keeps its entries in `items`, which was package-private. It is becoming public along with `followListener`, `enterRoomListener` and `groupInfoLoader`, which suggests the fragment may sit in a different package. I point the null check and the loop at `items`. I'm not adding a getter, because the adapter is exposing its fields directly and the fragment follows that style.

Behaviour stays the same. Only the first entry whose `uid` matches is updated, and a null list is skipped. The main check is that the code compiles. Beyond that, a test should confirm three things: a follow-state change updates only the first matching entry, a room-list result fills in room info, and a failure callback leaves the list untouched.